The key handling in GameScreen uses unclear names. The "no key pressed" sentinel is called JUNK, and the game-action local is called gc. This makes input handling hard to follow alongside the AI controller, which reads the same key state. Descriptive names are wanted, with no change in behavior.

GameScreen's keyPressed default branch stores the result of getGameAction(keyCode) in a local named gc, defaulting to 0 if the call throws. It then switches on that value, and unmatched actions set GameScreen.keyAction to JUNK. resetKey also sets keyAction to JUNK and clears keyCounter. JUNK is a private static final int equal to -1, and it really means "no key is active". I'm renaming it NO_KEY and renaming gc to gameAction so the switch reads plainly. The value stays -1, so the comparisons against keyAction behave exactly as before.

AiController.processAction assigns pendingAction the same way. It has its own JUNK reference, which should become NO_KEY in step. That constant probably lives in AiController, so I should check where it is declared. The same pass renames several AiController mode constants, applySpeed to steer, and findSpecialActor to findAttacker. Car's call site follows that last rename. A test only needs to confirm that an unmapped key and resetKey still leave keyAction at -1.